When the boxed isChangePrimary value behind the "change primary number" checkbox on the SMS info subscription screen is null, the binding passes the null straight to the checked-state setter. A null should leave the checkbox unchecked, and the screen should not fail over a missing value.

The generated binding in ActivitySmsInfoSubscriptionBinding re-runs on the 0x64 dirty flags. It reads isChangePrimaryGet, a boxed Boolean, and hands it directly to CompoundButtonBindingAdapter.setChecked for isChangePrimaryNumber. The comment next to that call claims the adapter unboxes the null. setChecked probably takes a primitive boolean, though, so the unboxing happens at the call site, and a null there would probably throw instead of being handled. The fix that fits generated binding code is to wrap the value in ViewDataBinding.safeUnbox, which maps null to false. I also rewrite the comment so it matches the new behaviour.

Nothing else needs to change for this call. Other boxed values in the same executeBindings method may need the same check. A test should bind a null isChangePrimary and expect the checkbox to be unchecked with no exception. It should also confirm that true and false still reach the checkbox unchanged.